The taxi waiting screen's pin list handler still uses the old pin plugin types and helpers, while the rest of the screen now works with `app.links.Pin`. Its taxi category no longer matches, so the taxi marker image is never loaded. The handler should accept the new pin model, keep the whole pin for each category (not just its URL), and load marker images the same way the image category handler does.

Today the handler loops over the pins, logs each through an unclear `p.a.a.d` call, and posts each one to the main thread with `ThreadUtils.runOnMainThread`. Inside, it switches on the category, stores only `pin.url` into `originPinUrl`, `destinationPinUrl` or `taxiPinUrl`, and calls `loadPin`. The activity now holds whole pins in `originPin`, `destinationPin` and `taxiPin`, and loads images through `loadDaMarkerImage`. The new model calls the taxi category `SERVICE_PROVIDER`, so the `TAXI` branch has nothing left to match. I'll import `app.links.Pin` as `PinInfo` so the signature and the `PinInfo.Category` references keep their names, map `SERVICE_PROVIDER` to `PinType.TAXI`, and store the full pin.

I'll post each pin with `activity.runOnUiThread`, since the handler already holds the activity, and log with `Timber.d`. With `runOnUiThread`, a call made on the UI thread runs at once, while `ThreadUtils` probably always queued. Either way each pin is applied in list order, so the comment still holds. Categories other than the three are still ignored.

The activity's pin fields must become `internal` so the handler can set them. The image category handler likewise switches from the banner fields to these pin fields. A test should feed one pin of each category plus one other, then check that `originPin`, `destinationPin` and `taxiPin` hold those pins, and that `loadDaMarkerImage` was called with ORIGIN, DESTINATION and TAXI and nothing for the other pin.